Every screen works out whether the status bar should be light by calling `h5_2.f0(resources)`. The name says nothing about what the call checks, which is whether the app is in night mode. The helper should carry a name that says this, so readers understand these status-bar calls without looking it up.

Right now the WeChat login entry activity calls `StatusBarUtil.setStatusBar(window, 0, !h5_2.f0(resources))`. The negation only makes sense if `f0` answers "is the UI in night mode": the status bar is light when the app is not dark. The class and method names are unclear, so readers have to look up the helper to be sure. I'll rename the helper to `AppHelpers.isNightMode` in `com.xiaomi.push`. I'm not adding a wrapper around the old name, because a wrapper would leave two names for the same check.

The behaviour must stay the same. The argument is still `resources` and it is still negated, so only the name changes. Every caller has to move in the same step, or the build breaks. That covers both WeChat entry activities, the welcome activity, and the settings, account and permission fragments. Other callers may exist, so I'll search the project for any leftover `h5_2` references.

This is a pure rename, so the build compiling is the main check. It's worth confirming that light and dark status bars still switch correctly.